The order tracker and the screen host that presents an order have had several members renamed, and the order presenter callback still uses the old names, so it no longer builds against them. Please bring the callback in line with the current API: reading the tracker's status, the number of stops, closing or resetting open dialogs, dismissing dialogs by key, and showing message dialogs. Status updates, cancellation and disposal dialogs, and stop-list scrolling should keep working exactly as before. Other callers of the tracker are being moved to the same names.

The callback's status branch casts the incoming object to ScheduledOrderTracker and reads its status. If the status or status index has changed, it swaps the stage. If the status differs from the cancellation controller's state, it dismisses the two cancellation confirmation dialogs by key ("CONFIRM_CANCELLATION_DIALOG" and "confirmCancellationWithDriverFeeDialog"). It then refreshes the timer and the order views. When the order is abandoned (CANCELLED_BY_DISPATCHER, CANCELLED_DECIDED_NOT_TO_GO or CANCELLED_NO_TAXI), it clears the dialogs and shows "orderCanceledDialog". Otherwise it pushes the tracker to orderUpdates and renders the stage. The disposal branch also clears dialogs and then shows "orderDisposedDialog" with text chosen by ordinal. The stop-list branch scrolls using the tracker's stop count minus one.

The problem is that several of these calls target a name that has been renamed. On the tracker, the status getter is now getCurrentStatus, which OrderCallback and ScreenHost already use. The stop count is probably now getLevel. On ScreenHost, closeDialogs becomes resetView, and showMessageDialog becomes showAlertDialog. The dismiss-by-key call probably moves to setTitleText. That name reads oddly for dismissing a dialog, but it takes the same string key, and I pass the same two keys.

I want a straight one-for-one rename at each call site with no change in behaviour. I could add old-name wrappers on the tracker or the host to keep this file untouched, but the other callers are already moving to the new names. Keeping two names for each operation would make later readers wonder whether they differ. The dialog keys, the titles and texts from getStrings(), the abandoned check, and the ordinal switch all stay as they are.

Some edges need care. The status read at the top feeds both the stage-swap comparison and the equality check against cancellationController.state.status, so it has to be the same current status as before. Otherwise confirmations could be dismissed at the wrong moment. In the scroll logic, i3 is the last stop index, and it only matters when current > 0. If getLevel is not really the stop count, the jump-to-last target and the "current stop is the last" test would both shift. I need to confirm its meaning before relying on it. Inside the abandoned branch, the calls to presenter6.orderTracker.getStatus(), getCancellationFee() and getCompensation() keep their names. ScreenHost now calls getStatusAmount() where it used to call getCancellationFee(). That tracker may or may not be the same type as this one, so I still need to check that these three calls resolve.

Beyond this file, every other caller of the renamed tracker and host members needs the same update, and OrderCallback, ScreenHost and OrderSummaryPresenter are being moved alongside it. I should search the project for any remaining uses of the old names, particularly dismissDialog, closeDialogs, showMessageDialog and the stop-count getter.

Tests should pin down the following. A status change away from the cancellation controller's status dismisses both confirmation keys. Each of the three abandoned statuses resets the view and shows "orderCanceledDialog" with the orderCanceledTitle. A non-abandoned status emits on orderUpdates and renders the stage. Every disposal reason shows "orderDisposedDialog", and a null reason takes the else path. For scrolling, when not following the current stop, the target is the last stop index. When following, the target is 0 only if the current stop is the last one. With current equal to 0, nothing scrolls.